The Social tab's photo sharing has no test yet. A user should be able to pick a photo from the gallery there, see it previewed, leave the workout log untouched, and reach the share sheet with the photo and the progress text attached. Writing that test today means copying the fake device media store and the photo helpers, because they live privately inside the photos test. The gallery path that store returns is also fixed to a single made-up file. Other test classes should be able to reuse that setup, and each test should choose which file a gallery pick resolves to.

Right now PhotosTest carries everything it needs to fake the device side of picking and shooting photos. It has a nested ContentProvider that answers any query with a single DATA column holding a fixed GALLERY_PATH. Its call records the scanned path and returns a media URI. Its @Before registers that provider under the authority "media". The class also has a private writePhoto that compresses an 8×8 bitmap into a file, and a private answer that pauses the controller, delivers an OK result for a request and resumes. All of that is useful well beyond this one class.

The Social tab test is what forces the issue. Its gallery test has to preview the picked image in selectedImg, so the path the store returns must point at a real decodable file, not a made-up one like "/sdcard/DCIM/gym.jpg". That means the picked path has to be settable per test, and the test has to write a photo first with writePhoto. It also needs answer to deliver the pick result while the activity is paused, the same way the photos tests do.

I could copy the provider and helpers into SocialTest, but then the two copies drift. I could also make SocialTest reach into PhotosTest's nested class, but that ties one test class to another's internals. Instead I move the provider to its own top-level class in the test package with a static pickedPath next to scannedPath, and a static register() that installs it. The two helpers go up into AppTestBase as protected methods. That works because they only use controller, activity and idle(), which the base class already provides to subclasses. PhotosTest then calls register() in mountStorage. The photos test that checks a gallery pick sets pickedPath itself and asserts against that same field, so its expectation stays tied to what the store returned.

Static fields are the main edge case. They survive from one test to the next in the same JVM, so a path left by one test could leak into another that forgets to set it. That is why register() clears both pickedPath and scannedPath before installing the provider. Any test that skips setting pickedPath then gets a null DATA value, which shows up as an obvious failure rather than a wrong path passing quietly. I also register under MediaStore.AUTHORITY instead of the literal "media". I expect that constant to equal the old literal, so this only names the intent and should not change which content URIs reach the provider.

Some follow-on cleanup is needed in PhotosTest. The unused imports go: Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Bundle, Robolectric and FileOutputStream. The camera tests there probably still call writePhoto, answer and DeviceMediaStore.scannedPath, and they should resolve to the inherited helpers and the new class without further edits. I'll check that PhotosTest still uses shadowOf, File and IOException elsewhere before keeping those imports.

For tests, the existing photos gallery test must still pass, with the back side holding exactly the picked path and remove clearing only that side. The new social gallery test should pin down several things after the pick: Configuration.photoMediaPath equals the written file's path, the preview has a drawable, and entry 0's front photo stays empty. After tapping native share, it should see a chooser wrapping an ACTION_SEND whose stream is that file's URI and whose text reports the progress.